Listing rows in the listing adapter are read through redundant casts to BARListing, even though the section's listings already have that type. The same leftover casts clutter other classes, such as casts on a typed view binding. These should be cleaned up so the code reads plainly, with no change in behaviour.

In the adapter, the stable item id for a listing row is taken from the row's listing number, so the id follows the listing when sections are rebuilt. Today the code casts the section to BARListingSection, then casts the element from getListings() to BARListing before calling getListingNumber(). The method that collects the selected listings does the same cast before adding to the result. Both element casts are probably redundant now, assuming getListings() returns a typed list of BARListing; I still need to confirm that. If it returns a raw list, dropping the cast would not compile. I keep the section cast, since getSectionForPosition returns a general section type.

Nothing else in behaviour moves. The hashCode-based id and the lookup by positionInSection stay exactly as they are. The same tidy-up is going into other files: the map fragment's typed mBinding no longer needs a cast to MapFragmentBinding, and a test drops an explicit View cast on findViewById. Existing tests on stable ids and on selected listings should pass unchanged. No new test is needed beyond a successful compile.